The checkers screen still speaks to the board through its old private move type and old method names, such as the move's piece index, kill count and kill ids, and the board's compute, restore and save calls. The board is now a thin layer over the shared board engine, so its moves are the engine's own move objects in the engine's move list, under different names. The screen needs to work with those objects and names. Move generation, network move messages and their mirroring, chain-capture splitting, animation and save and restore must all keep working as before. The corners game builds on this screen and has to keep matching it.

Today the screen holds its legal moves as a MoveList of Move objects and reads pieceIndex, numKills and killIds from each one. It asks the board for moves with computeMoves and saves and restores the position with saveBoard and restoreBoard. The board class is being rebuilt as a wrapper around the cBaseBoardGame engine. Its move list is the engine's MoveArray (engine.GetAllMoves, findedMovies), and its moves are TMove objects. On a TMove the same data is called index, numKillPos and killID, while source, dest, stopPoints, numStopPoints and upStatus keep their names. The wrapper now offers generateMoves, and the screen will call loadState and saveState on it. Until the screen follows, none of this compiles.

I could keep a screen-side Move and convert to and from TMove at the board edge, but that breaks object identity, and the screen depends on it. When a chain capture is split, the chosen entry in legalMoves is edited in place: dest becomes the first stop point, numStopPoints drops to 0 and the kill count to 1. The comment there says this changes the object held in legalMoves. removeMove hands the same object to engine.FreeMove, and buildAnimation copies it through engine.CreateMove. findMove returns an entry from the board's list, and the received message's data is written into that entry. Copies would make every one of those act on the wrong object. So the screen uses TMove and MoveArray directly, imported from cBaseBoardGame, and only the names change.

The message paths need a careful check, because the renames touch bounds. When a move goes out, index, stop points and kill ids are copied up to numStopPoints and numKillPos. When one comes in, the check keeps numStopPoints >= stopPoints.length and numKillPos > killID.length, so the animation can still read the slot at numStopPoints. The mirroring for turn 1 stays the same: 11 - index for the piece, 99 - source and 99 - dest on the 100-cell board, and 11 - killID for captured pieces. The capture step of the animation walks killID up to numKillPos and captures those pieces of the enemy side. In startMove, the check that resets emptyMoveCount when numKillPos > 0 or the piece is not a queen keeps its meaning. The iteration casts to Iterable<TMove> rely on MoveArray being iterable, and findMove's for-each over moves suggests it is, though I still need to confirm that.

startMove changes its parameter to TMove, so UgolkiGame's override has to change in step or it stops overriding. That class also reads board.cells and isSideBlocked, which become positions and isGameOver on the wrapper. GomokuAi now extends the board class and picks up its renamed fields and hooks. Any other subclass or caller of the screen's move fields probably needs the same pass. The comment in the receive path still says numKills, and it is worth updating it to numKillPos while I am there.

On save and restore, loadState has to keep the behaviour the comment describes: a false return stops before the base state or any piece is touched. I need to check that the wrapper's saveState and loadState write and read keys that stay compatible with games saved earlier, or decide that they don't have to.

A test should send a move message from turn 1 and check that index, source, dest and kill ids come back mirrored. It should check that a message whose numStopPoints equals stopPoints.length is rejected with 0. It should split a chain capture and confirm that the legalMoves entry itself now has dest set to its first stop and a kill count of 1. It should also save a game and load it back without error.